The online upgrade check in settings compares version names wrongly whenever a dotted part has more than one digit. For example, an installed 0.12.0 is treated as newer than 1.0.1, so the user is told the app is already up to date and never gets the update dialog. Versions should be compared part by part, so a real newer server version always opens the dialog.

Right now SettingActivity turns each version name into an integer by stripping the dots, so "1.2.3" becomes 123. That only works while every part is a single digit. "0.12.0" becomes 120 and "1.0.1" becomes 101, so the server version looks older and the dialog stays closed. Any name that doesn't parse falls back to 100, which matches "1.0.0", and a missing or empty server version is also set to "1.0.0". I want to keep that fallback rule.

I'll split on the dots and fold the parts, multiplying by 1000 at each step. "1.10.3" then becomes 1010003, which gives each part three digits before it spills into the next. That keeps the existing integer comparison and the "strictly greater" rule for showing the dialog. Both fallbacks and their initial values have to become 1000000 so they still equal "1.0.0", and the comment about the empty server version needs the new threshold. A non-numeric part still throws in toInt and falls back. Two known limits: names with different part counts, like "1.0" and "1.0.0", don't line up, and any part of 1000 or more spills into the next. The test should set the installed versionName to "0.12.0" and check that the update dialog appears against the server's 1.0.1.